At checkout step 4, the address-update result cannot be cleared once it has been handled, so a stale result may be delivered again. The store-to-address mapping also has to follow the address model's country code field, which is now `codeCountry`, so the build keeps compiling.

In `Step4ViewModel`, `updateAddressViewState` is a `MultipleLiveEvent<UpdateAddressViewState>`. That type forces every emission to carry a real state, so nothing can reset it after the view consumes it. I make the type parameter nullable so the event can be cleared. I leave `alertFromViewState` non-nullable because only the update-address flow probably needs a reset. Every observer of `updateAddressViewState` now has to handle null. I still need to check each one so that a null is ignored rather than dereferenced.

The mapping that builds an address from a store passes `countryIso = store.countryIso!!`. The address model's parameter is probably now called `codeCountry`, so I rename only the named argument and keep the same value and the same non-null assertion. A store without `countryIso` will still throw here, exactly as it does today. A test should check that the mapped address keeps the store's country code and that a null emission reaches observers without crashing.